Calls across the codebase carry redundant `(Object)` casts on arguments, such as `setValue((Object) null)` in the toggle action. They add noise and make the call sites harder to read. Drop them wherever they change nothing about which overload is picked or how the call behaves.

In `ToggleAction.invoke`, cases 0 and 5 and the default branch clear one or both states with `setValue((Object) null)`. The cast is noise: `setValue` appears to take a single generic or Object parameter, so a bare `null` probably resolves to the same method. The same pattern appears elsewhere. `Intrinsics.areEqual` calls cast both sides. The `InviteUserReqPayload` delegates to `super.contains`, `indexOf`, `lastIndexOf` and `remove` with casts. `JSONObject.put` calls in `ComposeEditor` cast String values. I'm removing casts rather than adding typed helpers, because the goal is readability with identical behavior.

The edge case is overload resolution. `JSONObject.put` has boolean, int, long and double overloads, but a String argument still picks `put(String, Object)`. For `areEqual`, a Boolean and the literal `true` probably autobox to the Object form, and the existing comment about not unboxing still holds. A bare `null` in `setValue` needs checking for ambiguity. In the payload class, the `super` calls must still reach the `Object` overloads on `ArrayList`, not recurse into the typed methods. Tests should pin that each toggle case leaves the same state values, and that the payload and filter counts stay unchanged.